On the level-failed and level-complete dialogs, the Menu, Retry and Next buttons fire as soon as a finger touches them. The click sound plays, the button shows as pressed and the dialog starts sliding out before the finger lifts. A touch meant as something else commits the player at once, and sliding off the button cannot cancel it. These dialogs should act when the finger is released over a button, as ordinary buttons do. A press that ends elsewhere should do nothing. The hit areas, sound and slide-out behaviour should otherwise stay the same.

The failed dialog does all its input work in its touch-down handler. While `move` is false, it stores the coordinates in the static `x_up` and `y_up`. It then tests two rectangles. The first is the `sella` bitmap centred at 0.29 of `Av.screenW`. The second is the `selra` bitmap centred at 0.67. Both run from 0.65 of `Av.screenH` down by the bitmap height, and both bounds are inclusive. A hit sets `Av.isMenuBtnPressed` or `Av.isRetryBtnPressed` and, unless sound is off, stops and replays sound 6. After the slide-out, `onlevelFailed` tests the stored point again against the same rectangles and runs the chosen action. The complete dialog has the same structure, with Next instead of Retry.

The problem is only when this runs. The stored fields are already called `x_up` and `y_up`, but they are filled on touch down. So the choice is fixed the moment a finger lands. I want the same hit-testing to run on release. The simplest route is to turn the handler into a touch-up handler that takes the release position. I can rename its parameters to plain `x` and `y`, and keep the hit regions, the `move` gate, the sound and the pressed flags as they are. An alternative is to keep the down handler and add a confirm step on release that checks the finger is still inside the same button. That needs extra per-button state on two dialogs for little gain, because the deferred check after the slide-out already re-reads a single stored point. Storing the release point there is enough. It also makes `x_up` finally mean what its name says.

I need to change both dialogs the same way, because they share this pattern. I also need to fix the comments that describe the timing. The comments on `move` and `x_up`, the one in the post-slide-out check, and the ones in the complete dialog about the recorded position and the pressed bitmap should all say "release" now. The caller that sends events to these dialogs probably invokes the down handler on a down event. It still needs a look so that it calls the renamed method on an up event instead. Otherwise the buttons will stop responding entirely, or the old name will fail to resolve. Any other place that calls the old method name needs the same update.

There are some edge cases to think through. A press that starts on a button and slides off before release now does nothing, which is the goal. A press that starts elsewhere and is released over a button does count, since only the release point is tested. That seems acceptable. The pressed bitmap no longer shows while the finger is held. It appears from release until the dialog has slid off, so there is no feedback during the hold. The `move` gate still drops later releases while the dialog moves, but only if `move` gets set once a button is chosen. I should confirm where that happens.

A test should check several things. A down event alone changes no pressed flag and plays no sound. A release inside each rectangle, including exactly on its edges, sets the right flag. A release outside both rectangles sets nothing. A second release while `move` is true leaves `x_up` and `y_up` and the chosen button unchanged. After the slide-out, the action that runs matches the button that was released over.